The billing screen tests cover the coin store bottom sheet, but nothing checks the VIP subscription page or the billing history page that the app opens through its navigation screen. We want tests that open those pages the same way the app does and confirm two things. The VIP page shows the server's VIP state, which for this account is not a member. The billing history lists the server's orders, including a freshly prepared unpaid one, and then shows coin records in their own tab. Without these tests, regressions in these screens go unnoticed.

The existing tests in BillingScreensTest drive the coin store against a live test server using a token, a URL and helpers like texts, idle and dialogTexts. Both the VIP page and the billing history page are hosted by NavigationActivity and launched through its static helpers, startVipSubscription and start with a page index and arguments. I could construct the fragments directly. Going through the app's own start call instead checks the intent wiring too, and it gives the screens the extras they actually receive. So I want a small helper that runs the start lambda and takes the next started activity from the shadow application. It builds that intent into a real NavigationActivity with Robolectric and sets it up. After idling long enough for network loads, it returns the activity.

For the VIP test I open startVipSubscription with "unique_logo". I assert the decor view's texts contain "VIP badge" and "Not a VIP member", which matches this test account's server state. For billing history, I first create an order by calling /pay2/prepare?pid=2 with the token header and read trade_sn from the data object. That way the list has something known to show. Then I open page 4 with BillingDetailFragment.newArguments(true). I expect a "coins_600  Unpaid" row and some text starting with the trade number.

Next I click billing_tab_records and idle again. The records tab should read "No records yet", and no coins_600 order row should remain, which shows the tab really switched content. This needs imports for R, NavigationActivity and BillingDetailFragment. The idle counts are guesses at how many loops the loads take and may need tuning.